The table-document test stops after tapping Edit, checking only that the page becomes editable. Nothing checks that an edit made in the web view and confirmed with Done reaches the page's stored table. That save path could break unnoticed. The job should cover the full round trip: edit a cell, press Done, and find the edited table stored.

Right now the open-table test loads a saved table document, checks the toolbar titles Edit, Share, Tags and More, clicks the edit item, and asserts that the loaded HTML contains a contenteditable table. It ends there. Leaving edit mode, pulling the table back out of the web view and writing it to the page's file are never exercised. I want to extend the same test rather than write a new one, because that state is already set up: an activity in edit mode with a fake web view.

I'll trigger Done through activity.onOptionsItemSelected with a RoboMenuItem carrying R.id.action_done, so I don't have to find the menu view. The activity probably reads the table back with evaluateJavascript. I'll feed the captured callback a Gson-encoded table string, because a JS result arrives JSON-quoted. Then I'll read the single unsynced page's htmlPath on a background thread and parse it with Jsoup. The assertion compares the td texts (Item, Qty, Paper, 5) rather than raw HTML, so small serialization differences don't break it.